On a small landscape phone (about 640×360 dp), the help hint shown at the start of a normal game must not overlap the on-screen buttons. The hint is meant to guide new players. If it runs down over the settings button, it hides the control and looks broken. Nothing currently checks this layout on a small screen, so a regression could go unnoticed. I want an automated check that the hint sits fully above the buttons at that size.

The tests in GameActivityTest run at Robolectric's default configuration, so nothing checks where the help hint lands relative to the settings button when space is tight. The layout resources may also need adjusting. That still needs a look on the resource side, since the Java code here has no positioning logic of its own. On the test side, I want a case pinned to a small landscape qualifier, "w640dp-h360dp-land". It should run under GraphicsMode NATIVE so measurement and layout give real pixel bounds rather than zeros. The test starts a normal game through start(R.id.start_normal_game) and waits for hintShown(). It then reads getGlobalVisibleRect for R.id.help_text and R.id.settings and asserts that the hint's bottom is at or above the settings button's top. Using <= allows the two to touch edge to edge but not overlap.

There is a side effect of changing the screen configuration. The onRadar helper loops up to 10 times waiting for the sweep to reveal an untracked aircraft. On a different screen size the geometry and timing probably differ, so I raise the limit to 20. That gives slack without changing what the helper looks for: an untracked aircraft, matching the identity unless it is 0. The existing tests should behave the same, just with more tolerance before they give up.